In IntCallback.invoke(), the local variables have meaningless names (b, i, function1), which makes the method hard to read and review. They should be named after the fields they copy, so a reader can see what each case passes without cross-referencing. Behaviour must not change.

IntCallback.invoke() copies three fields, mode, index and callback, into locals named b, i and function1. It then switches on b, and in every branch, cases 0 through 3 and the default, it calls function1.invoke(Integer.valueOf(i)) and returns Unit.INSTANCE. The existing comment already notes that every mode makes the same call with the same index. With those opaque names, a reader has to go back to the top of the method to see which field each local holds. Renaming the locals to mode, index and callback makes each branch readable on its own.

I could also merge the identical branches into one call. That is a behavioural refactor, though, and whether mode should matter probably needs a separate look. So I'm keeping this to names only. The locals will shadow the fields, which is fine here because the fields are read through this. Nothing outside the method changes. A test should confirm that each mode value, including one outside 0–3, calls the callback once with the boxed index and returns Unit.INSTANCE.